Several test classes each declare their own private copy of the same recording Analyst fake, with identical overrides. These copies drift independently and add boilerplate to every analytics-facing test. Tests should instead share one recording fake, so its behaviour is defined once and new tests can reuse it.

DeepLinkHandlerTest declares a private nested RecordingAnalyst that implements Analyst. It appends each logEvent call to an ordered events list as an event-name and params pair. The no-params and timed overloads record an empty map or the given params, and the timed flag is dropped. endTimedEvent, setAnalyticsEnabled and setConsent do nothing. PurchaseScreenAnalystTest carries the same class line for line. A single top-level RecordingAnalyst in the analytics package, in test sources, removes the duplication. Each test then imports it in place of the nested declaration.

The body moves unchanged, so the assertions on events in both tests should pass as before. DeepLinkHandlerTest probably no longer uses Analyst directly, so its Analyst import can give way to the RecordingAnalyst import. PurchaseScreenAnalystTest keeps its Analyst import. Other tests may also hold private copies and still need a look. The existing assertions are enough to check that recording order and params behave the same.